Several activities and adapters still use cryptic local and parameter names such as vParams, i, l, year_, json2, sb2 and a2n, and this makes them hard to read. In TransshipmentPromotionActivity, the request map for the spread button click should get a plain, descriptive name. Behavior must not change.

In the button-click branch, the background task builds a HashMap called vParams. It puts buttonName into the map, then passes the map to SecureRequest.execute along with the spread/button/click endpoint and UserPrefs.getDesToken(). The "v" prefix does not tell a reader anything. Naming the map params matches what it holds and lines up with the cleanup in the other files, such as position, millis, yearText and arrearsAmount.

This is a pure rename inside one block, so the map's scope stays local to the else branch. I still need to make sure no other variable named params in the enclosing anonymous task or method would be shadowed or collide there. That check is the only real risk. The endpoint string, the "buttonName" key and the token argument stay exactly the same, so the request should be identical. No new test is needed. If any test exists, it should confirm that the request still carries buttonName under the same key.